The Hilt fragment base for the general settings screen still relies on a project-local component holder, which is referenced only through an unclear placeholder package. Its sibling fragment bases are moving to Hilt's own fragment component manager. This one should do the same, so that component creation and the repeat-attach activity check behave the same way across all the Hilt-generated fragment bases.

Today Hilt_GeneralSettingsFragment keeps a volatile FragmentComponentHolder field. It builds that field lazily with double-checked locking on componentLock. In onAttach it calls FragmentComponentHolder.findActivity on the existing context wrapper to see whether the fragment is being attached to a different activity. If it is, StateChecks.check fails with the "should not be retained" message. The holder comes from a placeholder package whose meaning is unclear. The POI, image slider and login fragment bases are switching to dagger.hilt.android.internal.managers.FragmentComponentManager, so this file should point at the same class instead of staying the odd one out.

The fix is narrow. I change the import, the field type, the constructor in the lazy initializer, and the static findActivity call. The holder already exposes findActivity with the same shape. That means the condition stays exactly as it is: a null wrapper still passes, and a wrapper whose activity differs from the one passed to onAttach still sets sameActivity to false. The siblings also move their checks to Preconditions and their factories to DefaultViewModelFactories. I leave StateChecks and the other helpers here untouched for now. Mixing helper swaps into this step would blur the intent, and those can follow separately. Whatever the componentManager getter returns downstream probably still type-checks against the new field, but I should look at the ComponentManager interface to be sure. A test should pin two things: a second onAttach with the same activity passes, and one with a different activity fails with the existing message.